Tidy IdentifierFragment without changing its behaviour. The class doc comment has an overlong line that ends one sentence and starts another about the loading state. The setup code also shadows the `binding` property with a local copy it does not need. Both make the code harder to read.

The class KDoc runs the end of the lookup-flow description and the note that [loadingState] follows the lookup worker (SuspendTaskContinuation 15) onto one long line. I split it so the [loadingState] sentence starts its own comment line. The text stays the same. In the setup code, after the request is read from arguments and defaulted to CustomerSyncRequest(), there is a `val binding = binding` that shadows the lateinit property. The lines after it only read `binding.label`, `binding.editText` and so on. Dropping the local makes those reads go to the property itself.

That is equivalent as long as nothing reassigns the property later in the same block, so I'll check the rest of the method. The usual reason for such a local is capturing it for a lambda. Even then, reading the lateinit property works once it is set, which it must already be here. There is no logic to test. The check is that it compiles and the dialog still fills its label and input type.